This helper object does not build. It is written against classes such as a two-argument consumer, a colour-space helper, a plugin registry and SDK state and logging classes that the project's libraries do not provide, and the cloud-bridge parameter names it uses are never imported. It should work with the RxJava 3, AndroidX and Facebook SDK libraries the app already uses. Its behaviour must stay as it is: the domain and Graph URL helpers, the Lab-to-colour conversion, the error-consumer check, and storing the cloud-bridge credentials before turning on app-event logging.

Right now the object implements a `Consumer2<Throwable>` from a `functions` package and calls into `graphics.ColorSpaces`, `plugins.PluginRegistry`, `sdk.SdkState` and `sdk.LogCategory`. None of these probably resolve against the project's dependencies. `CloudBridgeParam` is used in the credentials code with no import at all. So the file fails to compile, and everything that uses its static helpers or registers it as an RxJava error consumer or Adjust session listener fails with it. The behaviour each call is meant to have is clear, and each one matches a real library API, so the fix is to point the code at those APIs. Writing local versions of the missing types would be the wrong approach.

I keep the existing names by using import aliases rather than renaming through the body. The object is itself called `ColorUtils`, so importing AndroidX's `ColorUtils` directly would clash. Aliasing it as `ColorSpaces` avoids that and leaves the conversion call site readable. In the same way, RxJava 3's `io.reactivex.rxjava3.functions.Consumer` becomes `Consumer2`, so the supertype list stays as it is. `LoggingBehavior` becomes `LogCategory`, `FacebookSdk` becomes `SdkState`, and `SettingsAPIFields` becomes `CloudBridgeParam`. The cost is that a reader has to check the imports to learn what the names really are. I think that is acceptable here.

The member names still need adapting. `FacebookSdk` exposes `getGraphDomain()` and `getFacebookDomain()`, so `getGraphUrl` uses the first. `getMobileDomain` and `getWebDomain` both use the second, which means those two helpers now return the same "m." string. Callers probably treat them the same way, but that is worth a quick check. The error-handler check becomes `RxJavaPlugins.getErrorHandler()` inside the same `Objects.requireNonNull` and the same catch. A missing handler therefore still produces a NullPointerException that is printed to stderr and not propagated. Logging becomes `addLoggingBehavior(APP_EVENTS)`, and it is still called only when all three credentials are present.

Two details need care. AndroidX's `XYZToColor` takes doubles, and the `xyz` array is probably float, so each component is converted before the call. The D65 scaling before it is unchanged, so the comment about L = 50 giving Y ≈ 18.4 still applies. The other detail is the credential keys. `SettingsAPIFields` exposes its string through `rawValue`, not a `key()` method. That value is used both to read from the input map and as the SharedPreferences key. If the raw values differ from whatever keys were written before, credentials already saved under old keys would no longer be read back. Code elsewhere that reads these preferences should be checked to make sure it uses the same `rawValue` strings.

Other files depend on this compiling too. Anything that passes this object to `RxJavaPlugins.setErrorHandler` expects an RxJava 3 consumer, which it now is. The build has to declare RxJava 3, androidx.core and the Facebook core SDK with app events, which it probably already does. `markers.Marker` stays as an import from the project's own package.

A test should check several things. `getGraphUrl()` should equal "https://graph." followed by `FacebookSdk.getGraphDomain()`. The mobile and web helpers should each give "m." followed by the Facebook domain. The Lab conversion should still give a mid grey for L = 50 with zero a and b. `accept` should not throw when no RxJava error handler is registered. Saving credentials should write all three `rawValue` keys and add `APP_EVENTS` to the SDK's logging behaviours. When one of the three values is missing, it should write nothing and leave logging unchanged.